The auto-play loop in the GScene23a world waits on, checks and drives presses through a field named actionHelper. Other scene worlds are moving to a common world3 reference for the same duties. This scene should use world3 too, so the demo loop stays consistent and keeps working across the project.

Right now runLoop sleeps in 50 ms steps until actionHelper.isEnabled() is true. Then, until isFinished2(), whenever actionHelper is enabled it posts a task to Plugins.threadExecutor. That task presses at the world centre and releases after a random delay of 1 to 3 seconds. The same pattern in FScene37d, ReviewGame9, PScene13, ReviewGame181, VScene19a and DScene36a now goes through world3, whether those files used actionHelper, world or cursorEntity before. Here I only change the receiver to world3 for isEnabled, pressAt and releaseAt. The loop structure, the centre coordinates, delayRun and the random range all stay as they are.

world3 has to be reachable from this inner class and must provide isEnabled, pressAt and releaseAt. That probably comes from the base world, but I still need to confirm it. If other code in this file still uses actionHelper, that needs a look as well. A test should check that nothing is pressed until world3 is enabled, and that each press is followed by a release at the same centre point.